The IM helper class has several reliability problems. The login-status listener compares user IDs by reference, so status events for the logged-in user are probably never matched and no login event is posted. Looking up a message crashes when the server returns an empty list. And a test message send overwrites the registration flag, so a send result wrongly changes whether the helper is considered registered.

In onUserStatusChanged the loop skips every status whose getUserID() is not the same object as getLoginUser(), using != on two Strings. That is a reference comparison, so equal IDs held in different String objects get skipped, and the YunLoginEvent is probably never posted. I'll switch to TextUtils.equals, which compares contents and also handles null on either side. In the findMessages callback, onSuccess calls v2TIMMessages.get(0) without checking anything, so a null or empty result throws. I'll route that case to callback.onFailed(0). Zero is the code I'm choosing here. Callers that inspect the failure code need a look to confirm zero doesn't collide with a meaning they already give it.

The send callback near line 1244 writes _isReg based on whether the message status is V2TIM_MSG_STATUS_SEND_SUCC. But _isReg already means "registered", and mixing in send success makes the two states overwrite each other. I'll add a separate _canSend flag and set that in the send callback instead, leaving _isReg alone. Every reader of _isReg that actually meant "last send worked" has to move to _canSend, and that needs a check across the class. Tests should cover three things: a status event whose user ID is equal in content but a different String instance still posts the event, an empty findMessages result calls onFailed, and a failed send changes _canSend without touching _isReg.